Opening a microblog entry or a person's page from the community section currently shows the plain HTML content view, not the proper detail layout. HTML pages with view type 3 (microblog) or 301 (person) should open in their dedicated detail views, both when loaded in place and when opened in a new screen.

When BaseActivity receives an intent carrying "HtmlPageInfo", it switches on actionItem.viewType. The only branch is default, so every HTML page ends up in a ContentShowView regardless of type. The page loader has the same gap. Its cases for 3 and 301 are commented out, and the imports for PersonDetailPageView and WeiboDetailPageView are disabled with them. I am restoring those cases there, and I am adding matching cases to BaseActivity so the two paths agree. I am keeping the dispatch on viewType inside the existing switch rather than adding a separate lookup, so unknown types still fall through to ContentShowView.

Each detail view is built with the activity, and init(this, actionItem, page) is called before the view is returned, the same way ContentShowView is set up. I am also updating the action-type table comment.

A test should go from home to the community page, open an entry, and confirm that a type-3 entry shows the microblog view and a type-301 entry shows the person view. Other types should still open ContentShowView.